The disclaimer bottom sheet binding implementation still stores its view model in a field named mViewModel. The rest of the binding layer is moving to plain names such as viewModel, so this class is out of step. It should use the same field name as the other bindings while keeping its behaviour: binding title, subtitle, action and image, and dismissing on click.

FeatureDisclaimerBottomSheetBindingImpl assigns the incoming model to this.mViewModel in setViewModel, sets the 0x4 dirty flag, and reads the same field in executeBindings and in onPositionClicked. The binding bases across the module are being renamed, with bindings and fragments moving to plain names like viewModel. So the field this class writes and reads probably lives on FeatureDisclaimerBottomSheetBinding under its new name. I have to confirm that in the base class, since the subclass only compiles if the names match.

The fix is a rename of the field and nothing more. I keep the local variables as they are: viewModel in executeBindings and mViewModel in onPositionClicked, since renaming the second would add noise without changing anything. The dirty-flag logic, the null check before calling getMutableDismissEvent().setValue(null), and the null-model path all stay the same. A test should set a model, run pending bindings, check that the title, subtitle, action text and image come from it, and check that a click posts the dismiss event. With no model set, a click should do nothing.